ItemBinderFactory's default factory methods are typed against a project-local BaseListAdapter and build a project-local DraggableModule. This does not fit binders that run on BaseQuickAdapter from the BRVAH library. The factory should accept BaseQuickAdapter and return the library's draggable module, so that any quick adapter can get drag, animation and item-touch modules the same way.

Right now ItemBinderFactory has three default methods: createDraggableModule, createAnimationModule and createItemTouchModule. Each one takes a BaseListAdapter<*, *> and returns a new module bound to it. The draggable one builds modules.DraggableModule. The problem is the parameter type. Callers that hold a BaseQuickAdapter cannot hand it over, and the draggable module is not the library's BaseDraggableModule, which the adapter probably expects. I'll change all three parameters to BaseQuickAdapter<*, *>. createDraggableModule will construct and return BaseDraggableModule from com.chad.library.adapter.base.module. Other modules in this codebase are also moving to their library types, which supports this choice.

I'm keeping AnimationModule and ItemTouchModule from the modules package, because only the draggable module has an obvious library counterpart. Their constructors now get a BaseQuickAdapter, so I still need to check that they accept that type. I also have to check that implementers overriding these methods, and their callers, use the new signatures. A test should confirm that each method returns a fresh module bound to the adapter it was given.